Callers of the Modbus send routine compare its return value against bare numbers, 0 for sent and 1 for busy. Shared-preference keys such as "price_of_energy" are also written as string literals in several screens. A typo or a changed code could silently break refresh feedback or stored settings. Every screen that sends requests or reads these preferences should use one shared, named definition.

In FragmentHome the refresh handler calls SolarTcpDataService.sendModbusRequst. It starts the spinner when the result is 0, shows the busy toast when it is 1, and shows the failure toast otherwise. initPriceFactor reads the energy price under the literal key "price_of_energy". FragmentSetting writes that same key as its own literal, so the two places only line up by coincidence of spelling. The numeric codes are just as loose: sendData sets 1 when enableSendModbusData is false, and each caller repeats 0/1 from comments. I plan to give the send results named values in a SolarSendResult holder and put the preference keys in a Const class. Then the service and every caller, including FragmentData, FragmentSetting, ActivityHistoryAlert, ActivityInvertorEnable and SolarDevice, refer to the same names.

An enum would be tidier, but sendModbusRequst returns int and many call sites compare ints. Int constants keep the signature and the behaviour unchanged. The values must stay 0 for success and 1 for not-enabled, or the existing branches and comments become wrong. The "nil" check in initPriceFactor keeps working only if PRICE_OF_ENERGY is exactly "price_of_energy". A different string would hide prices that users have already saved. A test should assert that the constants equal 0, 1 and the original key strings. It should also check that a busy send still maps to the busy toast.